On Android 13 and newer, the permission helper registers its broadcast receiver for permission-request results without saying whether other apps may send to it. The receiver should be declared private to the app on those versions so the helper keeps working under current platform rules and only hears its own results. Older Android versions should behave as before.

Today the `PermissionUtil` object's `init` block calls `context.registerReceiver` with an anonymous `BroadcastReceiver` and an `IntentFilter` for "com.pelvonor.chat.action.requestPermissionsResult", and passes no export flag. The receiver already ignores results tagged with another process's pid. Starting with Tiramisu, the platform expects a dynamically registered receiver to state whether it is exported. For a custom action like this one, I believe an app targeting newer SDKs can be refused at registration time if it leaves the flag out. The broadcast is internal to the app, so `RECEIVER_NOT_EXPORTED` is the right choice.

The plan is to pull the receiver and filter into locals and branch on `Build.VERSION.SDK_INT`. I'm not using a compat helper, because the branch is small and the file probably doesn't depend on one. `Build` may need an import. I still need to check whether whatever sends this broadcast is inside our own app, because a not-exported receiver would miss a sender outside it. A test should confirm that on API 33 and up the callback still fires for a same-process broadcast, and that the pid filter still works.